The state holders across the UI code are typed with an awkward name, MutableState2, and the factory is called inconsistently: some places call StateFactory and others MutableStateFactory. The main-menu composable keeps its tutorial, course-type, unit and intro-shown states in fields typed this way, and so do the bag screen, learning session, score and animation code. I want every field, local, parameter and cast to use the plain MutableState type, and the factory to go by a single name. No behaviour should change, so reading and navigating the UI code gets easier.

Right now MainMenuContent declares four public final fields, tutorialState, courseTypeState, unitState and introShownState, all typed MutableState2. In invoke it copies each one into a local of the same type before reading it. courseTypeState's value is cast to String and handed straight to the course-type dropdown. unitState's value goes through the DistanceFormatter companion first. introShownState's value is unboxed to a boolean. tutorialState is passed to composer.changed and then wrapped in the restart action. None of that logic depends on the name of the state type. It depends only on getValue and on the identity checks done by composer.changed. So this is a pure type rename, and the "2" suffix is confusing noise next to the actual state concept.

I am renaming rather than adding an alias or a subtype. Java has no type aliases, and a subinterface would leave two names for one concept, which is the confusion I want gone. The other callers show the same pattern. LearningSessionKt casts remembered values to MutableState2. BagScreenContent uses it for fields, constructor parameters and a comment that describes what variant 0 stores in subject. ScoreComposablesKt casts results from StateHelper. AnimateAsStateKt calls StateFactory.mutableStateOf and StateFactory.rememberUpdated, while other files already call MutableStateFactory.mutableStateOf. I am folding those onto MutableStateFactory at the same time so there is one entry point.

The edge cases are about not disturbing behaviour. The introShownState unboxing still throws NullPointerException if the state holds null, and the field comment saying it must hold a non-null Boolean stays accurate. The remembered callbacks keep comparing the same instances through composer.changed, so recomposition keys are unchanged. Since these fields are public, any constructor call site that passes typed states has to be updated as well. Other files I have not touched yet probably still reference MutableState2 or StateFactory, so I need a project-wide search. The declaration of the type itself also needs a look, to make sure MutableState ends up with getValue and that rememberUpdated lives on the factory I am pointing callers at.

For tests, the compiler does most of the work: any leftover reference to the old name fails the build. Beyond that, a composition test for the main menu should pin down three things. The course-type dropdown shows the raw state value. The unit dropdown shows the formatter's text. Toggling the intro switch writes back to the same state instance. A small test that rememberUpdated returns a state reflecting the latest value would also cover the factory move in the animation code.